The string helper that turns config text into colored chat output has a one-letter name, `StringUtil.s`, that says nothing about what it does. Every command, listener and the event manager call it, so reading or extending the plugin means guessing its purpose. Calls should use a descriptive name, with the same output for players.

Every place that sends config text to players runs it through `StringUtil.s`. That covers the join, leave, start and stop subcommands, their `description()` methods, the command manager's error messages, the event manager's boss bar title and broadcasts, and the listener's blocked-command and teleport messages. The name hides the fact that this call turns color codes in config strings into chat colors. I'm renaming the helper to `color` and updating every caller. That means all of `JoinEvent`, including the three early-return messages that go through `s`, the join success message and `description()`, plus the other command classes, `CommandManagerImpl`, `SimpleEventManager` and `EventListener`, which uses the fully qualified name.

I'll rename it outright rather than keep `s` as a deprecated alias. The plugin is the only caller, and keeping both names would leave the ambiguity in place. The method body should stay as it is, so null and empty config values behave exactly as they do now. It still needs a check that no other caller of `s` is left anywhere. A test should pin down that `color` turns an ampersand color code into the section-sign form and returns the same result `s` gave for the same input.